When the Android runner starts a robot controller program under Robolectric, the harness's own output goes missing: the "== step value" markers, the chooser click notice, the System.exit notice, Robolectric's log and the screen and written-data dumps. A robot controller redirects the program's standard output into its Log.txt, and the harness prints through System.out at the moment it prints, so all of this ends up in that file. The harness's reporting should always reach the real standard output of the test run, whatever the controller does with System.out.

Today the start test sets ShadowLog.stream to System.out and prints everything through System.out. That covers the step markers, the "chooser: clicking row" notice, the "System.exit(status) called" notice from the security-manager hook, and the screen() and written() dumps. Because System.out is read each time it is used, the harness follows whatever stream is current. A robot controller program sends its own standard output to Log.txt, probably with System.setOut once it is running, so everything printed after that lands in the file and not where the caller of the runner reads. ShadowLog.stream also takes whatever System.out is at the moment it is assigned, so it could be caught the same way.

I'll capture the stream once, in a static final PrintStream field named out on AndroidStart, set from System.out when the class is initialized. That happens before the test method runs and before any activity starts, so it holds the real standard output. Every harness print then goes through that field, and ShadowLog.stream is set to it as well. I considered putting System.out back after each step, but the controller would lose its own redirect, and I would have to guess where each redirect happens. Keeping a private handle leaves the program's output in Log.txt as intended and keeps the harness's output separate.

Every harness print has to switch, including the one in the exit hook, since that one runs at exactly the moment the controller's output is still redirected. System.setSecurityManager(null) and the rest of the flow stay as they are. A test should start a program that redirects System.out, then check that the step markers and the final screen dump still appear on the runner's output and not in Log.txt.